The chestplate's armor-tick handler, along with similar armor items, names its local input map with a dollar-prefixed identifier. That does not match ordinary Java naming and reads awkwardly. The map should get a plain, conventional name so the code is easier to read and consistent across armor items. Behavior must not change.

Right now onArmorTick on the tax_gearbody chestplate builds a HashMap called $_dependencies. It puts the player under the key "entity" and hands the map to ProcedureTaxGearProcedure.executeProcedure. The dollar prefix is legal Java but unusual, and it reads like generated scaffolding. The netherite armor tick handler uses the same pattern, so I'll rename it there too and the items stay consistent. I'm renaming the local to dependencies and touching nothing else. The procedures look values up by string key, never by the variable name, so the key "entity" has to stay exactly as it is.

Edge cases: the new name must not shadow anything inside the anonymous ItemArmor subclass, and it doesn't. The other armor slots registered in this file probably have the same pattern, and that still needs a look. No test is really needed beyond confirming the project compiles. If I want one, it would check that wearing the chestplate still runs the procedure with the player passed under "entity".